The expand/collapse animation in the dashboard search field is written against the animation library through single-letter calls such as c.a(...).a().f(...).a(200L).a(...).d() and a listener type named b_2. Nobody can tell from reading it what gets animated, in which unit, for how long, or when the callback fires. I want this code to use the library's readable public API so it is easy to maintain. Behaviour must not change: the same width animation, the same timing, and the same open/closed callbacks and keyboard handling.

Right now close() and open() each build a chain from c.a(new View[]{this}). It calls a() with no arguments, then f(...) with the computed width and 197, then a(200L), then a listener of type b_2 whose a() method holds the completion work, and it runs with d(). In close() that work calls callBack.onSearchClosed() and then hides the soft keyboard. In open() it calls callBack.onSearchOpened(). The code works, but the names give no meaning. This is a readability problem, not a bug.

I will translate each call one to one into ViewAnimator terms. c.a becomes ViewAnimator.animate. The no-arg a() is the dp() unit switch, which fits because `with` comes from DensityUtils.px2dp. f becomes width. a(200L) becomes duration. The b_2 listener becomes AnimationListener.Stop with onStop(). d() becomes start(). I am not rewriting this as a plain ValueAnimator on the layout params, even though this class could do that. Doing so would risk small differences in behaviour, and the other users of the library would still be left unreadable.

Those other users have to move in the same step so the codebase uses one API: the toast bar in MainActivity and the pulse marker's show/hide animations. There, b.a maps to Start and onStart, g/h/j to fadeIn, fadeOut and zoomOut, e to scale, and b(3000L) to startDelay. The ordering detail must stay the same. The drawable and the `opened` flag change right away, so isOpened() reports the new state before onStop runs, and the keyboard hide on close stays inside the callback. A test should check three things. First, the width goes from `with` to 197 on close and the reverse on open. Second, each callback fires exactly once after the animation. Third, isOpened() flips at once.